On the item details screen, tapping increment updates the saved count, but the other parts of the screen keep working on the item as it was when the screen opened. After counting, a details page that gets recreated, the share action and the edit form can all show the old value. They should all reflect the count as saved.

Right now ItemDetailsActivity holds the mItem it was opened with, and ItemDetailsFragment takes its item straight from the host intent's "extra_item" serializable. Increments are saved through the manager, but neither copy is refreshed. So when the ViewPager destroys the details page and builds it again, the fragment deserializes the stale intent item. Share and edit also read the activity's stale mItem. I'll make reloadData re-read mItem from ItemsManager by id, and have the fragment use the intent item only for its id and then fetch the saved item. Putting an updated item back into the intent would also work, but it copies state around. Reading from the manager keeps one source of truth.

The test should start from the existing count of 5 and press tv_increment twice, idling the main looper after each press. Then it should page to 2 and back to 0 so the fragment is recreated. It should then check that tv_count shows 7, that the share intent's EXTRA_TEXT contains ": 7", and that the edit form shows "Screws 7 10".